AWT menus do not work on this toolkit. Creating a MenuBar, Menu, MenuItem or PopupMenu peer throws UnsupportedOperationException. Any application that gives its Frame a menu bar or pops up a context menu therefore fails as soon as the menu is realized. Menus should appear on the host with their labels, separators, enabled states and checkable items intact. A user's pick should come back as the usual ActionEvent, or as an ItemEvent for a CheckboxMenuItem, so that ordinary AWT menu code runs unchanged.

Today every method of MenuBarPeer throws "issue 6", starting with the constructor. So does MenuItemPeer, and PopupMenuPeer's constructor only calls up into it. The bar has to become a real host object. I create a "com.sun.star.awt.MenuBar" through TKTXServiceManager, keep its TKTXMenuBar interface as id, free the intermediate reference, and register the peer with Toolkit.targetCreatedPeer. The id has to be something TKTXMenu calls accept as a menu, because the Menus hang off it as items with sub-menus. That is why MenuItemPeer.attach reads MenuBarPeer.id as parentRef.

Menu placement is driven from the item side. MenuBar.addNotify makes the bar's peer first and then each Menu's peer, and calls no addMenu, so each Menu peer attaches itself when it is built. That leaves addMenu to do one thing: look up the menu's peer and call attach(). Attach returns early if the item already has an itemId, so calling it twice is harmless. delMenu removes one item at the AWT index. This assumes the host keeps AWT's order, which holds because items are always appended. addHelpMenu could try to right-align the menu, but the host offers no place for a help menu, so I just treat it like addMenu and it stays where MenuBar.add put it. setFont becomes a no-op because TKTXMenu has no font call. It is better to ignore it quietly than to throw. dispose frees the bar and unregisters the peer.

A test should build a Frame with a bar holding two menus: one with a separator and a disabled item, one with a CheckboxMenuItem. It should also add a PopupMenu on a Canvas. Then it checks that the host sees the structure, and that picks come back as ActionEvent or ItemEvent.